The request-signing interceptors still read their identity fields and salt from the old data cache and sign through the old hashing helper. They should move to the SDK's configuration source and an MD5 helper, so that every interceptor gets its values from one place and signs requests the same way.

Today `PartnerParamsInterceptor` captures `gameId`, `platformId`, `platformMemberId` and `memberId` from `SdkDataCache` in field initialisers. It builds the sorted "k=v&" string, appends the salt from `SdkDataCache.getUserAccount()`, runs it through `HashUtil.hash`, and lowercases the result. Its siblings (`Common`, `Basic`, `User`, `Timed`, `Client`, `Device` and `SignParamsProcessor`) all follow the same pattern. So I am switching all of them together to `SdkConfig` and `Md5Util.md5String`, rather than patching one interceptor and leaving the sources split. The getter names, such as `getTempPassword` feeding `gameId`, are unclear, but I keep the same pairing so that each field maps to the same getter on the new source.

The values stay captured once at construction, as the comments describe. I am not changing that, or `tm`, in this pass. `BaseInterceptor`'s hook methods are probably being renamed as well, so overriders such as `SignParamsProcessor` need matching names, and the remaining subclasses still need a look. A test should fix the sign for known params and a known salt, such as "a=1&b=2&" plus the salt. It should check that the sign is the lowercased MD5 of that string, and that it matches what the server expects.